The POI select header view, like the sibling header views in the address SDK, refers to resources through `com.sdk.address.R$id` and `R$layout`. These references do not resolve against the module's generated resource class, so the headers fail to build. The views should compile and inflate their layouts and child views as before.

Right now `initView` inflates `poi_select_city_address_header` and looks up `poi_select_address_container` and `poi_select_back_view` through `R$layout` and `R$id`, imported as if they were top-level classes. The generated resource class for `com.sdk.address` exposes `layout` and `id` as nested classes of `R`. The `$` form is unclear in source and probably does not resolve, so the file cannot compile. I'll import `com.sdk.address.R` and use `R.layout` and `R.id`. The resource names stay exactly the same, so runtime behaviour should not change. I'll keep the two import lines in place as two `R` imports. Java accepts duplicate identical single-type imports, so this is harmless but redundant and can be tidied later.

The same pattern appears in `CityHeaderView`, `AddressHeaderView` and the departure, destination and search confirm header views. They all need the same treatment, and other files in the module probably do too, so I should search the whole project for `R$`. The main check is that the module builds. A view test should confirm that constructing `PoiSelectHeaderView` inflates its layout and that the container and back button lookups are non-null.